The account authenticator still calls two helpers from the web-storage client package: one for the MD5 digests it sends and stores, one for the "provision" value in the registration request. The rest of that package is moving to a new set of helpers, so the authenticator has to follow. Otherwise it is left pointing at code that is going away. Sign-in must behave exactly as before. That means the same hex digests of the device ID, MAC address and password, and the same provision value. Servers and tokens already saved in the account manager compare against these values.

Today the authenticator builds mUniqueID_MD5 from uniqueID when one exists, and otherwise from the Wi-Fi MAC address, using AESEncryptor.convertToMD5. It uses the same helper for the password in three places: the two error branches, which write a "@@<hash>@@error@@0" token, and the success path, which appends "@@" plus the hash to tokenStringBuilder. For the registration request it fills the "provision" entry with Provision.main(mContext). The rest of the client package is being rebuilt, so these calls need to move to its new helpers.

The new cipher class offers a static md5Hex that formats each digest byte with "%02x", so it gives lower-case hex with two characters per byte. That is a plain rename at every call site, and the lowercasing of strPWD before hashing stays where it is. There is also a separate HashUtil.hash that produces the same digest form. I still prefer the cipher class here, because the authenticator already imports from that client package, and keeping every call site on one helper avoids a second dependency. The one thing I must confirm is that convertToMD5 also produced lower-case, zero-padded hex of UTF-8 bytes. If it used a different case or encoding, hashes already saved in account-manager tokens would stop matching.

For the provision value, the replacement is ClientInfo.buildEncryptedClientInfo(mContext). It takes the same Context, so the call site is easy. Whether its output has the same form the server expects from Provision.main still needs a look inside that class before I rely on it. The imports change to match these calls; nothing else in the authenticator needs to move. ASUSWebStorage.SID keeps coming from the same package. One edge case is the MAC fallback. md5Hex calls getBytes on its input, so a null macAddress would throw. I should check whether macAddress can reach that line as null and whether the old helper tolerated it, without changing that behaviour silently.

A test should pin md5Hex against a known MD5 vector and an empty string, and check that the output is 32 lower-case hex characters. It should also assert the exact error token shape for a failing login, built from a lower-cased password, and that the provision entry is present and non-empty in the registration tokens.